The test that opens each setting screen from the index only checks the screen's type and that a simulated navigation draws a route. It does not check that the map view is actually laid out, or that each screen shows its own control and none belonging to other screens. Without those checks, a screen that shows the wrong controls, or has a zero-height map, still passes.

Today eachSettingScreenOfTheIndexRunsASimulatedCarNavigation loops over the six row titles. For each one it opens the screen, asserts it is a BaseActivity, takes the TencentMap from the CarNaviView, and after one pass expects polylines to be present. That proves a route is drawn, not that the screen looks right. These screens probably share a layout, and four of them each reveal their own control, such as the erase switch, the width bar, the panel-hide toggle or the visible-margin button. A mix-up between them would go unnoticed.

I am turning the loop into an indexed one with a parallel array that gives each title's expected control. Zero marks the two screens that should show none of the four controls. For every screen I check that carnaviview has a height above zero. Then, for each of the four control ids, isShown() must be true exactly when that id is the screen's own. Using isShown() rather than reading getVisibility() directly also catches a control that is hidden through its parent. This assumes all four ids resolve in every screen. That probably holds if the layout is shared, but it still needs a look.